Our page-jump helpers (the PageJumpManager jumps, the login and bind-phone jumps in Utils, the back navigation in SwitchRemindMeActivity, the web page opener and the select-notebook entry) name their target screens by hand-typed class-name strings. The compiler never checks these, and rename or move refactorings don't follow them. A typo or a moved activity only shows up at runtime, when the jump fails to find its screen. Every one of these jumps should name its target so the build fails if the screen is missing or moved. Each jump should keep its current target and extras.

Right now PageJumpManager builds most intents the same way. It creates an empty Intent and calls setClassName with the context and a fully qualified name. Some names live in constants, such as CHAT_ACTIVITY and DIRECT_WEB_VIEW. Others are inline literals, like the WriteNoteActivity, QuestionDetailsActivity, QuestionsActivity and LookProblemsActivity paths. The private helper startWithExtras takes a String className for the OrderMethodActivity594 and ProjectDetailActivity550 jumps. The same pattern appears in Utils, SwitchRemindMeActivity, WebUrlTypeUtil and WriteNoteManager. None of these names is checked against a real class, so a rename or package move compiles cleanly and breaks only when someone taps the entry point.

The fix is to refer to each activity by its class literal and use the Intent(Context, Class) constructor. Then the compiler resolves every target, and IDE renames update the call sites. In PageJumpManager that means importing ChatActivity, LookProblemsActivity, QuestionsActivity, DirectWebView, QuestionDetailsActivity, WriteNoteActivity, OrderMethodActivity594 and ProjectDetailActivity550, and deleting the string constants. I'll change startWithExtras to take Class<? extends Activity>. Activity is already imported there, and the bound keeps anyone from passing a non-activity class. I considered keeping the strings and adding a check like resolveActivity, but that still fails only at runtime, so it fixes nothing.

Behaviour has to stay the same. setClassName(mContext, name) already uses the context's own package, and Intent(mContext, Class) builds the same component. Utils and WebUrlTypeUtil pass context.getPackageName() explicitly today, which also gives the same package. Nothing else changes: the extras, flags and launch calls stay as they are. That includes the NEW_TASK flag for non-activity contexts in Utils and the requestCode path in jumpToWriteNoteActivity. In jumpToProjectDetailActivity550, the HashMap copy that adds _id from threeid and _title from threetitle must still happen before the call to startWithExtras.

The main risk is dependency direction. A string name lets a helper launch a screen in a module it cannot otherwise see. Once these become real imports, the module holding PageJumpManager must be able to see com.module.commonview, com.module.home, com.module.my and com.oblanex. Utils, WebUrlTypeUtil and WriteNoteManager need the same check. If they are all in one module this is free. If not, I would be adding dependencies, maybe circular ones, and that still needs a look before I commit to this approach. SwitchRemindMeActivity refers to SelfSettingActivity unqualified, so it probably sits in the same package. I should confirm that, or add an import.

The other files need the same treatment so no string-named jumps remain. Utils should route jumpLogin and jumpBindingPhone through a startActivity that takes a class. SwitchRemindMeActivity should build its back intent from SelfSettingActivity.class. WebUrlTypeUtil should target ZhuanTiWebActivity directly, and WriteNoteManager.toWriteNote should target SelectNoteActivity. Afterwards I'll search the project for any remaining setClassName calls or fully qualified activity strings I've missed.

A test should pin down the component and the extras of each jump. A Robolectric test can call each PageJumpManager method on a test activity and read the next started intent. It should check that the component class name matches the expected activity. For jumpToChatBaseActivity it should check that directId, objId and objType are carried over. For jumpToProjectDetailActivity550 it should check that _id and _title are copied from threeid and threetitle. For the Utils jumps it should check that NEW_TASK is set only when the context is not an Activity. After that, the compiler guards the targets.